When the ball still overlaps a heavy obstacle but is already moving away from it, the relativistic collision step reflects the momenta again anyway. The ball gets pulled back or stuck, and it trades momentum with the heavy even though no real contact is happening. A pair that is already separating should keep its momenta unchanged.

Right now resolveSR removes the overlap first. It then boosts both momenta into the zero-momentum frame with boost and always reflects their normal components, scaled by restitution, before boosting back. No check asks whether the bodies are approaching. If the positional correction leaves some overlap, the next step finds the pair still touching and reflects again. That flips a separating pair back toward each other, so the exchange can repeat or the bodies can cling. The fix belongs in the common frame, where the two momenta are equal and opposite. The sign of pAStar's component along the normal (nx, ny) then tells me whether they approach, so one dot product is enough. If that value is zero or below, I return before reflecting. The overlap removal still runs first, so the bodies still separate in position. I could compare lab-frame velocities instead, but that would need separate velocity conversions, and the frame is already at hand.

I should check that the sign convention of nx, ny really makes a positive pAStar component mean "approaching". The doc comment should say that the reflection now happens only for approaching pairs. For the test, I place the ball just inside heavy 1's reach, overlapping by a few pixels, with outward py. After a short wait, the ball's py should stay exactly 100 and heavyPy[1] should stay 0.